The cash-out API's method parameters still follow an older request model: cash-out type, biz type, filter time, order number, ticket id, share code, a security-verify string, and cache/clear flags. The open-bets and cash-out endpoints now work by event id, page size, page number, last bet id, status, a trace id, and is-filter, is-cash-out and version flags. The interface's parameters should match them, so callers can ask for the count, pages, filtered pages and single bets the way the backend expects.

Today `CashOutApi` asks for `cashOutType` when loading the cash-out page. `getCashOutPageByFilter` takes bizType, cashOutType, filterTime, orderNo, ticketId and filterType. `getBet` is keyed by orderNO and shareCode. `requestCashOut` carries a security-verify string. `getCashOutFilterPage` carries filter values plus record-cache and filter-clear flags. None of this lines up with the open-bets service. That service takes an optional eventId for the count. Its pages take a traceId header plus pageSize, pageNo, eventId, lastId and status. Its filtered page takes eventId, pageSize, lastId, isFilter, isCashOut and version. A single bet is fetched by betId with a traceId, and cash-out requests are posted with a traceId header.

I'll keep the method names and return types and change only the parameters. That way implementations and call sites move over in place instead of living alongside a second interface. pageNum stays a String because the service's pageNo is a String, and pageSize stays an int. eventId can be null when the count covers all bets, and lastId is probably empty on the first page. The Javadoc on `getCashOutFilterPage` should now describe paging by last bet id and filtering by event or by cash-out. Every implementation and caller of these methods still needs a look and an update. A test should check that each argument lands on the right query, header or path: betId in the path, traceId in the header, and isFilter/isCashOut/version passed through unchanged.